The saved-clips UI test finds the clip web view by walking the whole screen's view tree and returning the first WebView it meets. That is fragile: if another WebView turns up on screen, the test may act on the wrong one. It should pick the intended web view directly, by its ID.

Right now the webView helper in SavedClipsTest recursively walks a View. A WebView is returned as-is, and each child of a ViewGroup is searched in order, returning the first hit or null. So the result depends on the layout's order. A second WebView added earlier in the hierarchy would quietly become the target, and a missing one yields null, so the failure shows up later and far from its cause.

The layout probably already gives the clip web view the ID web_view. Looking it up through the screen with findViewById(R.id.web_view) ties the test to that specific view. It also removes the recursion and the need for the ViewGroup import. I still need to confirm that the ID exists in the layout used by CustomizableMenuWebViewFragment and that R resolves in this test package. The lookup can still return null if the view is absent. Existing callers pass the screen's root view and should be unaffected, and the test should keep exercising the clip page through this view.